The "you may also like" grid on the product page is looked up and configured from the background worker of its async task, so view work runs off the UI thread. The grid's setup needs to happen on the main thread so the related-products grid behaves reliably whenever it is loaded.

Today ProductLike_AsyncTask's doInBackground reads its ProductID, Page and type arguments. It then finds the GridView through the Activity's findViewById and sets its scrollbars, selector and OnItemClickListener, all before calling queryLike on the worker thread. Touching views there breaks Android's single-thread rule, and the outcome can vary from run to run. onPreExecute already exists, runs on the UI thread and is empty apart from the super call, so it is the natural place for the view setup.

I'll move the grid lookup and configuration there unchanged. doInBackground will keep only argument parsing and the network query. The sibling ProductDec_AsyncTask gets the same move, because it has the same pattern with scrollView1 and its other widgets. That matters for the scenario where the page opens while the server is down and the task runs again when the user returns. A test should open product 801 with the server stopped, then restart the server, resume the page and check that the title loads.